The frames test helpers can reach the home screen and the category screen, but they have no way to enter the sub-category screen directly, the way the category screen launches it. They also cannot tap an image in the grid to open its frame, or wait for that frame's files to be downloaded and recorded. Without this, the sub-category flows (its image grid, the frame it opens, saved files) cannot be tested without repeating the same setup in every test.

Today the shared support class has helpers for opening a category, tapping rows, and polling with `until`, which runs the looper and the network until a condition holds or time runs out. Nothing builds the intent that the category screen hands to `SubCategoryActivity`. I'll have a helper put in the same extras: the network flag, the cached server response for that category's sub-categories (fetched through `serverText`), the sub-category id, name and thumbnail, and the parent category's name. Building the intent by hand lets a test go straight to one sub-category of each kind without stepping through home. For the longer path through the screens there is still `openCategoryFromHome` and `tap`. Both screens use the same grid id, so one accessor covers both.

Opening a frame means tapping the `category_thumbnail` view in a grid row and then opening whatever intent comes next within a second. For downloads, I'll wait on the saved store "downloads.txt" until it contains the frame's `thumb_file` extra. Slashes in that path are escaped as `\/`, probably because the store is written as JSON. The wait lasts up to ten seconds, and then a short settle lets the writes finish. Tests should check that the extras on the frame intent match the expected cache paths, and that the download record appears.